The unfollow action in the report screen builds a Volley request queue every time it runs, and that queue is never stopped. Repeated unfollows leave idle queues and their threads alive. Each queue should shut down once its single request has finished.

UnfollowUserAction sends one AuthJsonRequestNo204 on a requestQueue. The queue is probably created per action through Volley.newRequestQueue, though that still needs a look. The success and error callbacks only notify the listener, and nothing stops the queue afterwards. A Volley queue keeps its cache and network dispatcher threads running until stop() is called, so every unfollow leaves another set of idle threads behind. The 120000 ms retry policy stays as it is.

I want to register a RequestFinishedListener on the queue that calls requestQueue.stop(), typed as Any so it accepts the request. Volley fires this listener after delivery for success, error and cancellation alike. That covers every outcome, which calling stop() inside each callback would not. Sharing one queue across the app would be the other option, but that is a larger refactor. Even with retries, the listener fires only once the request is truly finished. The listener has to be attached before add(), and I need the RequestQueue import. A test should check that the queue stops after both a successful response and an error, and that the listener still receives its callback.